The Vessel Definition screen's list is filtered by an Operator and a vessel name, but no test checks that filter. We need coverage proving that picking an operator lists only that operator's vessels and that picking a name lists the vessel holding it. A value no vessel holds should give an empty list. Without this, a regression in the filter could go unnoticed.

VslComposite builds its list from the operator combo (cmbOpr) and the vessel-name combo (cmbVslNm) when setTableData runs. The results land as VesselCodeDomain children under root. The existing tests in this class only check things like checkVsbVoyageExist, not the filter itself. I'll follow the pattern the shifting-list test uses. Create a Shell, build the composite, and reach the private combos through the field helper. Then set each combo's text, call setTableData directly, and collect the listed vessel codes into one string so a single assertion covers every case. The Shell is disposed in a finally block.

The cases are DML alone, SML alone, "*" with DEMO EXPRESS, and "*" with NO SUCH VESSEL. I expect SAMP for SML and DEMO for the name. DML gives an empty list, probably because the demo vessel's operator in the fixture data is not DML. That needs a check against the seed data before I trust it. The "*" operator seems to act as "any"; that is also inferred and worth confirming in setTableData. I pin down the exact concatenation "[SAMP][][DEMO][]" so an extra or missing vessel shows up.